In the user list view holder, the third parameter of `bindToUser` is named `savedItemClickListener`, but it is only ever set on the like button. The name misleads anyone reading or calling the method. The parameter name should say that it is the like-button listener. Behaviour stays the same.

Right now `bindToUser` takes a nullable `View.OnClickListener` called `savedItemClickListener`. Its only use is `imageButtonLike.setOnClickListener(...)` at the end of the method. The doc comment says a null listener clears any listener left over from an earlier bind of a recycled holder. The name suggests a click handler for a saved item or for the whole row. That makes it easy to misread or to pass the wrong listener from the adapter. Renaming it `likeClickListener` fixes that at the declaration and at its single use.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. Even so, I want to look at the adapter code that calls `bindToUser` to check that the listener it passes really is the like handler. The null-clearing behaviour and the `fromLiked` visibility check stay as they are. No new test is needed because behaviour does not change. An existing check that a null listener clears the like button's handler should still pass.